The dropdown menu end icon delegate stores and exposes its accessibility state listener under a cryptic type, `gd`. That makes it hard to tell what the listener does or find where it is used. The type should carry a descriptive name so the delegate's accessibility handling is readable and maintainable.

Right now `DropdownMenuEndIconDelegate` creates its `accessibilityStateListener` field as `new gd(10, this)`, and `getAccessibilityStateListener()` returns that same `gd` type. The name tells a reader nothing. The integer argument of 10 probably selects a behavior variant inside a shared class, much like `ClickDispatcher(1, this)` and `FocusChangeHandler(this, 1)` beside it. Its role here is the dropdown's touch-exploration and accessibility state handling, so I'm naming the type `DropdownTouchExplorationListener` and updating both the field and the overriding getter.

I'm keeping the constructor signature, including the 10 and `this`, so behavior does not change. I'm not splitting the class into dedicated per-case types, because that would touch every other caller of the shared class. The rename has to reach the class declaration and every other place that refers to `gd`, which still needs a project-wide search. The parent's declared return type for `getAccessibilityStateListener` must stay compatible with the narrowed override. A test should confirm the getter returns the same instance stored in the field, and that toggling touch exploration still triggers the same dropdown behavior.